Two Robolectric test classes, EffectScreenTest and UnlockTest, each keep an identical private helper. It casts a thumbnail's lock view to ImageView and reads which drawable resource it was created from. The duplication is noise. Any change to how lock icons are read has to be made twice. I want the test screen helper to report the lock icon directly, so assertions compare resource ids without a per-class adapter.

Today EffectScreen.lock(scrollId, index) returns the raw View with id R.id.lock inside the chosen thumbnail of the scroll list. Both EffectScreenTest and UnlockTest then pass that view to their own lockIcon helper. The helper casts it to ImageView and returns 0 when there is no drawable. Otherwise it returns the resource id the drawable was created from, using Robolectric's shadowOf. Every assertion on lock state goes through this wrapper, and the two copies are identical. Since no caller uses the View for anything else, the natural place for this logic is EffectScreen itself.

I am changing lock to return an int: 0 for no lock icon, otherwise the drawable's created-from resource id, via Shadows.shadowOf. This means EffectScreen needs ImageView and Shadows imports, and both test classes drop their helper and the ImageView import. The call sites shrink to comparing screen.lock(...) against 0, R.drawable.effect_video or R.drawable.effect_locked. The meaning of each assertion stays as it was. One edge case is a null drawable, which keeps mapping to 0. The cast moves into the helper through findViewById's generic return, so a lock view that is not an ImageView would still fail at that point.